In the conversation list, a row sometimes shows the wrong sender name and message preview. When a user lookup finishes late and the row has meanwhile been reused for another conversation, the stale result overwrites it. Each row should always show the text for its current message.

setConversationInfo fills a TextView with the user's name and a message digest. For users not yet cached, it calls ChatDataManager.requestUser with a UserCallback. That callback writes to `name` whenever the user is not null. List rows are probably recycled, so by the time callbackUser runs, the same TextView may already show a different conversation. The late answer then overwrites it with the wrong name and digest. This is the usual async-binding race.

My fix is to mark the view with the message it is bound to, via name.setTag(message), as the first step of the method. This happens before the early exit for empty ids and the help-desk account, so those rows also invalidate pending callbacks. In callbackUser I return early when name.getTag() is no longer that message. I compare identity, not equals, because rebinding replaces the object. I prefer a tag to cancelling the request because UserCallback offers no cancel. It's worth checking that nothing else sets a tag on this TextView. A test should bind a view to message A, then rebind it to B, and only then deliver A's callback. The view must keep B's text.